The friends updater fetches sync pages by calling the friend API directly. The file-level sync helper, which reports failures as "code: msg" errors, is private and returns a diff type the updater cannot consume. Friend sync should go through that one helper.

Today fetchFriendSync is private. It returns com.obdario.sj.bean.TableDiff<List<FriendBean>?>, a diff whose element is a nullable list. FriendsRepository is moving to TableUpdater with a SimpleUpdateSource, which probably expects the unnamed.TableDiff keyed by the row type. So I make the helper internal and have it return TableDiff<FriendBean> from that package. Keeping the old bean TableDiff and adapting it inside the repository lambda would leave two diff types in use, so I retarget the helper instead. The rest of the helper's body, which turns the ResponseResult<FriendSyncBean> into a diff, still needs a look to confirm it builds the new type.

Argument order is the main risk. The source lambda gets (version, npt) and passes fetchFriendSync(npt, version). syncFriendListApiCall now calls syncFriendList(versionCode, npt). A test should check that both values reach the API in the right order. It should also check that a failed call or missing user list throws IllegalStateException with "code: msg", and that the FriendBean rows reach insertFriends.